In RoomPullAdapter.getView, the locals m_view and m_roomHashMap use the m_ prefix that the project keeps for member fields. That makes them look like instance state when they are not. Rename them so the prefix marks fields only, keeping behaviour unchanged, as part of a wider naming cleanup.

getView inflates a fresh row layout on every call and ignores convertView. It finds the room-name TextView and stores it in the field m_roomNameTextView. It then reads the position's HashMap and casts its "RoomName" entry to String. Two of its locals, m_view and m_roomHashMap, carry the m_ member prefix even though they live only inside the method. Someone reading it could easily take them for adapter fields. I'm renaming them to view and roomHashMap. That matches the plain local names used in other adapters, for example view in ConsumeDetailAdapter.

m_roomNameTextView and m_roomPullList really are fields, so they keep their prefix. Turning the TextView into a local or adding convertView reuse would change behaviour, and this pass is meant to be rename-only. The same holds for the existing comments about the String cast and the per-call inflation: I leave them as they are. Nothing outside the method sees these locals, so no callers change. A test only needs to confirm that the rendered row text is the same for a given list entry.